The chat row views now being written in Java need a few simple ways to put images through the shared image loader. They need to show a url, path or asset with the default look, show one of the app's own mipmaps, and get display options with a chosen drawable or the standard gray placeholder while loading and on failure. Today each caller has to assemble this itself, and the new rows should not repeat that.

The ImageLoader object already does the real work. It has defaultOptions(), a getDefaultOptions that takes a drawable id, a three-argument loadImage(content, view, options), a callback variant, and displayResource(view, resId) for the app's own resources. What it lacks is a short, Java-friendly entry point for each common case, so every row would otherwise name the options and the gray placeholder drawable again. I am adding thin @JvmStatic wrappers rather than making the existing functions public under new shapes or changing their signatures, because existing callers keep working and the new Java rows can call ImageLoader.display(...) or ImageLoader.getPlaceholder() directly. There are four of them. getDisplayOptions(resId) forwards to getDefaultOptions(resId). getPlaceholder() fixes the drawable to R.mipmap.loading_gray_holding, which means importing the app's R from com.selnotro.atwork.oct. display(content, view) is loadImage with defaultOptions(). loadMipmap(view, resId) forwards to displayResource.

The wrappers add no new behaviour, so the edge cases are whatever loadImage already does. display accepts a null content and passes it on, so a null url behaves exactly as it does in loadImage today. I should check that the names do not clash with existing overloads on the object and that the gray mipmap is in the module's resources. A test should pin down three things. getPlaceholder shows the gray drawable while loading and on failure. display shows the same result as loadImage with defaultOptions. loadMipmap shows the given resource.